When a widget's width or height is clamped, the minimum size is lost if a maximum is also set. For example, a widget with minWidth larger than its measured dimension and a positive maxWidth ends up at the raw dimension. The clamp should honour both bounds, for width and for height.

In ConstraintWidgetState, the width branch first computes minDimension as the larger of widget.minWidth and dimension. Then, when maxWidth is positive, it recomputes minDimension as the smaller of max and the original dimension. That throws the minimum away. Whenever a max is set, a dimension below minWidth is never raised. The height branch has the same mistake with minHeight and maxHeight. The fix is to take the min of max and the already min-adjusted minDimension, so the value is raised to the minimum first and then capped by the maximum. The existing comparison against dimension then decides whether to update it.

One edge case is a max smaller than the min. Here the max wins, because it is applied last. That seems like a reasonable order, and I am not reversing it. A max of 0 or less still means no cap.

Tests should cover width and height separately. One case is a dimension below the min with a large max, which should produce the min. Another is a dimension above the max, which should produce the max. A third is a dimension between the two, which should stay unchanged.